The ViewBinding class for the water daily-target screen uses an unclear helper, AFh1hSDKAFa1zSDK.onXdkEvent, to look up its toolbar, slider and save button. Nobody reading or maintaining the binding can tell what that call is supposed to do. The wanted outcome is for the binding to use Butter Knife's standard required-view-as-type lookup, the same as the other wellness screen bindings, without changing which views are bound.

WellnessWaterTargetActivity_ViewBinding assigns tbBackWaterTarget, sliderWaterDailyTarget and btnWellnessSave through AFh1hSDKAFa1zSDK.onXdkEvent. Each call passes the source view, a numeric id, a "field '...'" description and the expected class. That argument shape matches butterknife.internal.Utils.findRequiredViewAsType. So I can swap the call for the real Butter Knife utility and keep every argument: the ids 2131369609, 2131369085 and 2131362923, the field descriptions, and BackToolbar, TargetSlider and WellnessDynamicButton. I could instead wrap or rename the unclear helper, but that keeps a private indirection alive. The sibling water detail and record bindings, along with the exercise and food target bindings, are moving to Utils in the same pass, so this file should match them.

Beyond the call sites, only the imports change. I add butterknife.internal.Utils and drop o.AFh1hSDKAFa1zSDK. Once every binding stops using the helper, its class probably has no callers left, but I still need to check for other users before removing it. A missing view or a wrong type should now fail the way Butter Knife normally reports it. A test should inflate the target layout, bind it, and check that all three fields are non-null and of the expected types.